CircularProgressBar reads its XML attributes through a hand-kept attribute id array from a separate helper class instead of the styleable the resource system generates for it. That array can drift from the declared attributes and adds a needless dependency. The view should read its attributes straight from its declared styleable.

Right now, when attrs are supplied, the constructor calls obtainStyledAttributes with AttributeIds.circularProgressBar. It then reads values by fixed positions, such as index 1 for the color and index 6 for the stroke width, and falls back to the cpb_default_* resources. Those positions only hold if the helper array lists the attributes in exactly the order the code assumes. I want to pass R.styleable.CircularProgressBar instead and drop the app.resources.attrs.AttributeIds import, so the view depends on the generated resource and not on a parallel list.

The risk is ordering. The generated styleable array is usually sorted by attribute resource id, which may not match the helper array. So I need to check that the declared styleable produces the same positions the code uses, 1 for color and 6 for stroke width and so on. It would be cleaner to switch to the named R.styleable.CircularProgressBar_* constants, but I will at least confirm the numbers. I also need to check whether anything else still uses AttributeIds. A test should inflate the view from XML with a custom color and stroke width and confirm the drawable picks both up, and that the defaults apply when they are left out.